Each paged list screen, this integral income log included, hard-codes a page size of 10 twice: once in the takeCount request parameter and again in the result checks that decide whether more pages exist. The two can drift apart, breaking paging. One page size should drive both.

In the GET_POINTSHOP_POINT_LOG_LIST request, the screen sends takeCount as a literal 10. When the result comes back, it compares mGoodsList2.size() with the same literal twice. The first check shows the no_more_data toast when takenId is not empty and the page is not exactly 10. The second turns pull-load on only when the page is exactly 10. A comment even warns that the request value must match the check in disposeResult. Nothing in the code enforces that, so editing one literal silently breaks end-of-list detection. I'm replacing all three uses with one TAKE_COUNT constant rather than adding a local field per method. The same pattern appears in SchoolShopActivity, CarTenancyActivity, GoodsClasssificationActivity, PointExchangeRecordListActivity and MyIntegralMallActivity, and they all change together. Where that constant is declared still needs checking.

Behaviour should not change while the value stays at 10. The toast still appears only for a short page after the first, and a short first page shows none. takenId is still updated after the checks. The comments that mention 10 stay accurate for now. A test should confirm that the request sends the constant's value. It should also confirm that load-more is enabled only when a page is exactly that size, and that the toast fires only on a short later page.